The gearwork crossbow item class is hard to read because many types are written out with their full package path inside method signatures and bodies. Examples are the living-entity parameter type, the registries holder used for enchantment lookup, resource locations and the charged-projectiles component. This happens even though the file already imports most of its other types. Long signatures on overrides such as releaseUsing and shootProjectile wrap awkwardly and are hard to compare against the parent class. I want these references written as plain imported names, with no change at all to how the crossbow loads, spins, fires or repairs.

Today the class mixes two styles. Most types, including ItemStack, Level, Items, EnchantmentHelper and BuiltInRegistries, are imported and used by simple name. A handful are spelled out with their full package path. The living-entity type appears that way in enchantment, loadingTicks, spinProgress, getUseDuration, releaseUsing, onUseTick and both parameters of shootProjectile. The enchantment helper also spells out Registries.ENCHANTMENT and ResourceLocation.fromNamespaceAndPath for the "creatorsword" namespace. The charged-projectiles component is written in full when it is read with getOrDefault and when it is built with of(loaded). The repair check spells out ResourceLocation.parse for the brass sheet. None of this is wrong, but it makes the signatures long enough to wrap and hides what each method actually does.

The fix is to import Registries, ResourceLocation and ChargedProjectiles and use their simple names everywhere in the class. The living-entity references also become the simple name LivingEntity. The file already refers to Projectile and AbstractArrow unqualified, so it probably imports from the entity packages already. Still, I need to confirm that LivingEntity is among the existing imports. If it is not, the file will not compile, and I will add that import too. I also need to check that none of the new simple names clash with another import or a nested type in this file. A nested ResourceLocation or a local Registries class would silently change what the name resolves to. I prefer plain imports over a static import of ENCHANTMENT or of fromNamespaceAndPath because the rest of the class uses ordinary class imports. Keeping the owning class visible at the call site matches that style.

Behaviour must stay identical. The enchantment helper still returns 0 when the holder is missing, through the same map and orElse chain. The pneumatic boost is still capped at 4. Loading ticks and spin progress still use the same formulas. Overrides keep exactly the same parameter types, so they still override the CrossbowItem methods rather than becoming overloads. Because the annotations stay in place, a signature mismatch would show up as a compile error rather than a silent behaviour change. The Nullable annotation on the shootProjectile target stays in place. The firework check, the 1.6F and 3.15F base speeds and the netherite-only repair rule for upgraded tiers are untouched.

The same cleanup is happening in neighbouring files. In the mod registration class, the weapon tier, Rarity and CreativeModeTabs get imports. The upgrade game tests get imports for Attribute, AxeItem and AABB. The creative tab class now uses IEventBus by simple name. The client expansion code now uses Minecraft and Axis by simple name, among others. I keep this class consistent with those files and do not touch logic in any of them.

The imports go in sorted position next to their neighbours. Registries belongs after BuiltInRegistries, and ResourceLocation sits between the chat Component import and the sounds imports. ChargedProjectiles belongs after TooltipFlag and before the enchantment package. This keeps the import block ordered the way the rest of the file is.

Since this is purely a naming change, the main test is that the project compiles and that the existing game tests still pass unchanged. This matters most for the tests that fire each crossbow tier and compare arrow damage and arrow counts. Those cover releaseUsing and shootProjectile end to end, so a broken override or a wrongly resolved type would surface there. No new test is needed for behaviour that does not change.